In the avatar maker, category fragments (headlines, lips, nose, glasses, head wear, hair colour and others, for both boy and girl) hand the shared Share.SELECTED_CAT to their background loader. When the user swipes tabs quickly, a tab can end up loading another tab's items. Titles can also crash if the fragment has detached. Each tab should always load and title its own category.

Today setUserVisibleHint writes Share.SELECTED_CAT, for example "iv_headline", and then calls loadItems. The task's doInBackground later reads that same static field and passes it to loadEmoji. The field is global and each visible tab overwrites it. So by the time a task runs, a neighbouring tab may have changed it, and the task loads items under the wrong category. The comments saying the field "must be set before loadItems" only describe that ordering dependency; they do not guard against it. I will pass each fragment's own category literal to loadEmoji instead, matching what it already assigns, such as "iv_lips", "iv_nose" or "head_wear_color". Hair colour gets "hair_color", matching its isSubCatChanged key. The head wear tab gets "iv_headwear", which still needs a check against what that fragment sets in Share.SELECTED_CAT. Share.SELECTED_CAT assignments stay, since other code probably reads them, but the comments go.

In onPostExecute, getContext().getString(...) throws when the fragment has detached. I will use setText with the resource id so no context is needed. The head-wear-colour fragment also calls getString for showNoEmoji, so I will guard that call with a getContext() null check. The unboxing of map_selected_cat.get("head_wear") remains a separate risk. A test should switch tabs rapidly and check that each loadEmoji receives its fragment's category. It should also run onPostExecute after the fragment detaches and check that nothing crashes.